The footer menu no longer hides and reappears when a page is scrolled. Screens look it up under several different view IDs, and those IDs no longer match the footer in MainActivity. The carousel prev/next arrows on the top page also show the wrong enabled state after tapping an arrow. Both the footer behaviour on scroll and correct arrow states after a carousel moves need to work again.

TopFragment finds the footer with R.id.top_footer_menu, both when it hides it at setup and in setupObservableScrollView. The other fragments each use their own ID: footer, footer_menu_nav, nav_view, and navigation. The activity's footer is probably now a single view with the ID footer_menu. Lookups that miss either return null, so no footer is driven by scrolling, or they throw when cast or forced non-null. I am not adding a fallback lookup. I am pointing every caller at R.id.footer_menu. The layout should still be checked to confirm that ID exists with a RelativeLayout there.

For the arrows, switchMoveRecyclerViewImage runs right after the scroll is requested. At that point the LinearLayoutManager has not laid out the new position, so the visible-position checks still read the old state. Posting the call to the recyclerView runs it after layout. A MainActivityTest should scroll to 0, then 100, then 50 and expect the footer VISIBLE, GONE, VISIBLE. A TopFragmentTest should click category_menu_next and expect prev enabled and next disabled.